BaseActivity and BaseFragment each carry the same reflection code. It reads the binding class from the subclass's type argument and calls that class's static bind(View). Having two copies means a fix or change to one can drift from the other. The two should share one implementation and keep today's behaviour.

Right now BaseActivity.onCreate inflates getLayoutResId(), then casts javaClass.genericSuperclass to ParameterizedType, takes actualTypeArguments[0] as a Class, looks up bind(View) and invokes it statically on the root before calling setContentView. BaseFragment.onCreateView repeats the same three lines after inflating getLayoutRes() into the container without attaching it. I'll pull this into one top-level generic function that takes the owner and the root view and returns the binding as B, with the unchecked cast inside it. Each base class then becomes a one-line call that passes `this`. I'd rather have a free function than a helper inside BaseActivity, because the fragment isn't an activity and can't inherit one.

Behaviour doesn't change, including the edge case. The direct superclass of the owner must still be a parameterized base, so a subclass of a concrete subclass would still fail the ParameterizedType cast, as it does today. The fragment file needs its ParameterizedType import swapped for the new function's import. A test should check that an activity and a fragment each still receive a working binding.